The timer binding class does not use the standard androidx data binding API. It overrides and calls methods with short, unclear names such as a0, c, i, k, t, Z, G, b and b0. It maps views through an r_2.o helper and sets text through a TextBindingAdapter from a project package. This makes it hard to read, hard to check against the library's contract, and likely not to line up with the real ViewDataBinding methods. It should use the library's own lifecycle methods and text adapter, with the binding behaviour left unchanged.

Right now TimerBindingImpl maps its five view slots with androidx.databinding.r_2.o(root, 5, null, sViewsWithIds). Slot 4 is the timer ComposeView and slot 1 is an AppCompatTextView. The constructor clears that view's tag, then calls Z(root) and k(). The other overrides are a0 for setting variables, c for running bindings, i for the pending check, k for invalidating and t for field changes. Inside them it calls b0 to register the error LiveData, b to notify property 101 and G to request a rebind. The text goes onto mboundView1 through TextBindingAdapter.setText. Most of these names say nothing about their role. The javadoc and the constructor comment also refer to k() and Z(root), so even the comments are hard to follow.

Each of these methods has a clear match in ViewDataBinding. a0 is setVariable, c is executeBindings, i is hasPendingBindings, k is invalidateAll and t is onFieldChange. Z is setRootTag, G is requestRebind, b is notifyPropertyChanged and b0 is updateLiveDataRegistration. The view mapping becomes ViewDataBinding.mapBindings, and the text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I want the plain library names, not a local wrapper layer, because the class extends ComposeBindingBase. The framework probably calls these methods through the base class, so they have to be true overrides, and a wrapper would only hide that. I still need to check that ComposeBindingBase extends ViewDataBinding and does not re-declare any of these names itself.

Two signatures need care. mapBindings takes a binding component first, so the call becomes mapBindings(null, root, 5, null, sViewsWithIds), passing null because this class has no component. onFieldChange in the library orders its parameters as (int localFieldId, Object object, int fieldId), while t takes (localFieldId, fieldId, object). The body uses the parameters by name, so swapping the declaration order does not change its logic. If I keep the old order, though, the @Override fails to compile, which is a useful check. The neighbouring binding classes are moving the same way, and their Kotlin and Java overrides use the same reordered signature.

The behaviour itself must not change. mDirtyFlags still starts at all ones, so hasPendingBindings reports dirty work before the first invalidateAll. invalidateAll still assigns 0x4 rather than ORing it in, which clears that initial value. setViewModel still ORs in 0x2, notifies 101 and asks for a rebind. executeBindings still reads viewModel.errorLiveData only when the view model is present, and still registers slot 0 even when that LiveData is null. That null registration is probably how a stale observer gets dropped. The text is still set only when any of the 0x7 bits are dirty. I am only updating the comments so that they name invalidateAll and setRootTag.

Beyond this file, the binding mapper and any caller that uses the short names on this class need a look, and so does the superclass. The other binding classes in the project seem to be going through the same renaming. Any remaining reference to r_2, f_2 or the old TextBindingAdapter would probably stop compiling once they all move.

Tests should pin the contract. hasPendingBindings should be true right after construction. setVariable(101, model) should return true and store the model, and an unknown id should return false. After executeBindings, mboundView1 should show the value of errorLiveData. A change to that LiveData should mark the binding dirty through onFieldChange on slot 0, and a call with another slot should report no change. A null view model should leave the text empty and not crash.